MainActivity is out of step with the shared UI and result-handling code that the other activities (ZalleRaActivity, WorkFlowActivity, MenuActivity) now use. It still relies on the old content-setter and intent-contract imports and the old result-launcher type. It registers its back handler through the short `d()` accessor and shows the "unsupported device" message through the older toast entry point. The screen should behave exactly as it does now, but build on the same helpers as its sibling activities. Keeping the activities consistent makes the module reorganisation complete and avoids two paths for the same thing.

Today MainActivity imports `result.ActivityResultLauncher`, `screen.ContentSetter` and `contracts.IntentContract`. Its constructor builds an `IntentContract(2)` and passes it to `d0` along with an `ActivityResultHandler(2, this)`, and stores the result as `activityLauncher`. In `onCreate` it launches the two `MainActivityTask` variants, 0 and 2, and attaches `BackPressHandler(2, this)` via `this.d()`. The availability check finishes the screen with a toast for any non-zero status other than 1, 2, 3 and 9. Those four get the error dialog with request code 9000. The sibling activities are moving to `compose.ContentSetter`, to the contract class `g7.k0_2`, whose name is unclear but which they construct with the same argument 2, and to `getOnBackPressedDispatcher()`. MainActivity should follow the same pattern.

I will keep the logic untouched and only swap the references. The `activityLauncher` field becomes `result.ResultLauncher`. The contract becomes `k0_2(2)`. The back callback goes through `getOnBackPressedDispatcher()`. The unsupported-device message goes through `ToastMessages.showMessage`. In the toast helper, `showToast(Context, String)` just forwards to `showMessage`, so calling `showMessage` directly shows the same short toast and still ignores a null context. I'm not changing the status branches, the dialog request code or the launch order. MenuActivity still imports `result.ActivityResultLauncher`, so I must not assume the old launcher type is gone. I still need to check that `d0`'s return type can be assigned to `ResultLauncher`, and that `getOnBackPressedDispatcher()` returns what `KotlinUtils.addCallback` expects.

The launcher must still be created in the constructor, before `onCreate`. A test should check that `activityLauncher` is non-null right after construction. It should check that a back press reaches `BackPressHandler` variant 2. Statuses 1, 2, 3 and 9 should produce the dialog with request code 9000. Any other non-zero status should show the message and finish the activity.